Test code throughout the Robolectric suites casts every RecyclerView lookup before passing it to the row helper, and adds explicit type witnesses on findViewById for waitForText. This noise clutters the assertions and ties each test file to the support RecyclerView import. The call sites should read cleanly without these casts.

Right now every call to row in InfoTest and its sibling test classes wraps findViewById in a cast to RecyclerView. Similarly, SupervisionTest uses main.<TextView>findViewById to satisfy waitForText. The row helper presumably declares a RecyclerView parameter. findViewById is generic, and even when the row call is itself passed on to another method, inference takes the type from row's parameter, so the cast is not needed. I would rather relax or genericize the shared helpers in the base classes so that they accept the view as returned and cast internally. That is better than keeping casts at dozens of call sites. A wrong view id then fails inside the helper with a ClassCastException, just as it did at the call site.

I still need to confirm the helper signatures in the base classes (HomeBase, CareBase, AffairsBase, or wherever row and waitForText live). Once the casts go, any RecyclerView and TextView imports that become unused can be dropped. The existing assertions, such as "2023" and "24500000" here, should pass unchanged. That shows behaviour is identical and only the typing at call sites changes.